On the personal info screen, the change-password row jumps straight to the reset screen with the stored phone number, skipping the verification-code step. It should go through the code-verification flow first. WeChat login and binding also fail because both screens pass literal placeholder strings, which differ from each other, instead of the app's real WeChat app ID. Both screens should use the same real ID.

Right now, in the R.id.ll_pass case, PersonalActivity starts ResetPasswordActivity with the "phone" extra, so a password reset never asks for a code. I'll point that row at CodeActivity with "flag" set to 2 instead. That activity probably branches on the flag to run the reset-password mode, and I still need to check that 2 really means reset there and that CodeActivity gets the phone number some other way, since I no longer pass it. The `phone` field may then have fewer uses here, and that is worth a look.

For WeChat, the binding branch creates `api` lazily with "YOUR_WX_APP_ID" and calls registerApp again on every click. LoginActivity's initData uses "YOUR_WECHAT_APP_ID". Two different literals mean at least one is wrong, and editing them separately is how that can happen. So I'll put the ID in one constant in the shared Url class and reference it from both places, keeping the lazy creation and per-click registration as they are. A check should confirm that tapping the password row launches CodeActivity with flag 2, and that both WeChat entry points register the same app ID.